Across the app, the @AfterViews setup method in fragments and activities is named initProgressDialog. It usually has nothing to do with a progress dialog: it registers EventBus, creates API clients and loads data. The misleading name makes the lifecycle harder to follow, so it should be renamed to say what it is.

In ArtCircleFragment, the @AfterViews method called initProgressDialog registers the fragment with EventBus, which is paired with the unregister in onDestroy. Its comment also notes that eager loading of sub-tab 0 happens through loadArticles in it. Other classes have the same name on setup methods that do unrelated work. Some are empty, some start a video, some create a RemoteApiImpl and load regions or orders. The name probably stuck through copy-paste. I'm renaming it to afterViews everywhere, because that name says when it runs and doesn't pretend to say what it does.

The rename has to be complete. The generated underscore classes (H5Activity_, LuckyBoxActivity_, SetCodeActivity_ and others) call the method by name in onViewChanged. Any stale reference would break the build, and any class missed would leave the naming inconsistent. Comments that mention the old name, such as the updateWySayTab javadoc, need updating as well. Behaviour must not change: EventBus should still be registered exactly once per view setup. Compiling successfully is the main check.